The icon theme code picks an icon's dominant colour through the particle effect class, even though that class exists for animation, not colour analysis. Three places depend on this: tinting the icon back, hueing the overlay drawn on top of the icon, and choosing a back for a bitmap. Dominant-colour lookup should come from a shared colour utility, so icon theming no longer depends on the particle code for it, and the resulting colours should stay the same.

Right now the tint-back path in the icon rendering code, hueUponIcon and pickBackForBitmap all call ParticleBase.getDominantColor. Each checks the result against ParticleBase.NO_COLOR and falls back to ParticleBase.getAverageColor. The dominant-colour logic is general bitmap analysis, and it probably belongs in the shared util package next to CollectionUtils. I'm moving it into a ColorExtractor class there and pointing all three callers at ColorExtractor.getDominantColor. I'm doing only the lookup in this step. NO_COLOR and getAverageColor stay on ParticleBase for now, so the fallback checks keep working unchanged.

The important edge case is the sentinel. ColorExtractor.getDominantColor has to return exactly the value ParticleBase.NO_COLOR holds when no colour dominates. If it doesn't, the average-colour fallback stops triggering and icons get tinted with a bogus colour. I still need to look at other callers of ParticleBase.getDominantColor elsewhere in the project. The particle code probably should delegate to the new class so the algorithm exists only once. A test should feed a few bitmaps, including one with no dominant colour, and check that the new method returns the same values as before, sentinel included.